The Robolectric driver that walks the app as a user never gives the phone a location. The panel commands send the phone's position, and without a fix they send 0,0, which is refused. The simulated session should have a plausible location, so those commands succeed.

Right now the driver grants all the requested permissions and then fires the launcher intent, but it never sets up location. Under Robolectric the LocationManager has no last known location, so the panel commands send latitude and longitude 0,0, and that gets refused. The session then only exercises the failure path. I plan to give the shadow LocationManager a NETWORK_PROVIDER fix at -12.05, -77.04, mark that provider as enabled, and do it before launch so the first command already sees it. I pick the network provider because the app most likely reads it through getLastKnownLocation. I still need to check which provider the app actually asks for. If it reads GPS or the fused provider, I have to seed that one as well.

The fix has to be nonzero, because 0,0 is exactly what gets refused. I also keep it after grantPermissions, since the app probably reads location only once permission is granted. No other files change along with this, not even the app code that reads and sends the fix. A test should pin down that a panel command run in the driver sends the seeded coordinates rather than 0,0, and that the command is accepted.